Almost every MIDlet test opens with the same four steps: start the stub site from stubs/site, launch the phone, wait for the media browser, and wait for the root rows. The root listing also lives in BrowseTest. Tests should get a ready browser at the root in one step, from a shared place.

Right now LinkAndExitTest, like FilterTest, ListKeysTest, OptionsTest, PlayTest and others, calls Phone.startSite(new File("stubs/site")) and Phone.launch(), then Phone.waitFor(AddMediaScreen.class), then Phone.waitRows(browser, BrowseTest.ROOT). It keeps the browser for key presses. Because the root string sits in BrowseTest, unrelated tests depend on BrowseTest. If the stub site or the root rows change, every copy has to be edited.

I'll give Phone a helper that does those four steps and returns the AddMediaScreen. I'll also move the root listing into Phone so the helper and all tests share it. In this test the browser is still needed after setup, so I assign the helper's result to it, and java.io.File is no longer used here.

PersistTest launches with "--rms" "file", and BrowseTest's enterAndLeaveFolders passes its own options without starting the site. So neither can use the helper. They only switch to Phone's constant.

No new test is needed. The helper runs the same four steps as this test's inline setup.